The Workout model's fields are misnamed for what they hold. The text called "description" is really the challenge id used to look up the exercise. The int called "duration" is really a progress state, where 0, 1 and 2 mark a day as not started, current and done. Every caller has to remember this mapping, and the insert adapter needs a comment to explain it. Fields and accessors should be named for what they actually store, with no change in behaviour.

Today Workout keeps name, description and duration, and the Room adapters bind them in that order to id, challengeId and state in challenge_user. PlanRepository.loadByName passes getDescription() to the exercise dao's getChallenge. GroupChallengeView reads getDuration() for 0, 1 or 2 to find the current day. RunActivity sets the duration to 2 when a challenge finishes, and resetProgress sets every workout's duration to 0. Nothing here is about a description or a length of time, so the names mislead. I'll rename the fields to challengeId and state, along with the constructor parameters, the getters, and setDuration. A deprecated alias or a comment would leave the confusion in place.

The Parcel order stays name, string, int, exercise, so the parcel format does not change. I only update the comment that names the fields. Column binding positions stay the same in the insert, insert-ignore and update adapters, and the delete adapter's doc also needs rewording. The callers that have to switch accessors are the insert, insert-ignore and update adapters, GroupChallengeView, RunActivity, PlanRepository, ChallengeActivityTest and AppDatabaseTest. The other changed files probably still need a check for remaining getDuration or getDescription users on Workout. I need to be careful not to rename similarly named methods on other types. The existing tests should pass unchanged apart from the accessor names: 28 days seeded at state 0, getChallenge resolving through challengeId, and day "01" reading state 1 after the initial load.